The weather screen's first page has no test coverage for the avalanche bulletin row. That row should show a caption, "Highest avalanche risk of the day's bulletins, out of 5", followed by the risk as "N/5". The row next to it, which has no content for this data, should take up no space. Both behaviours should be pinned by a test so a layout regression cannot slip in unnoticed.

The test already opens the first page and checks the hourly row at adapter position 3, including the pressure value. It then clicks the row at position 1 to open the bulletins dialog. Nothing checks what position 1 actually displays before the click, and nothing checks position 2. The adapter fills position 2 from a code that probably yields no content for this forecast, so it could leave a blank gap without any test failing.

I'm adding two assertions before the click, because the dialog then covers the page. The first checks that Views.texts for position 1 equals exactly the caption plus the first bulletin's risk with "/5" appended. I use an exact list rather than containsAll so that stray extra text also fails. The second checks that position 2's itemView height is 0, which is how it should look when the row takes no room. This only touches the test. If the current layout gives that empty row a non-zero height, the production code probably needs a change too.